The fallback native-library load in SuperCamera, UVCCamera and USBAudio goes through a class named Logger, which suggests logging, not library loading. That misleads anyone reading or debugging the fallback path. The loader should be referred to by its real library name across the camera and audio code.

When the static load has not succeeded, SuperCamera takes the class lock, checks `loaded`, creates a `Logger` and calls the static `Logger.log` with "Beginning load of %s...". It then calls `loadLibrary(context, "USBVideo")` on that instance and sets the flag. So this object does the real library loading. It only looks like a logger because of its name. That name probably hides ReLinker's `ReLinkerInstance`. I want the import and the type to say that directly. I will keep the once-per-process check under the class lock exactly as it is, because only the type reference is wrong.

The same pattern appears in UVCCamera and USBAudio, so I am changing those too. Their javadoc still mentions Logger, so it needs the new name. One preference screen imports `app.callback.Logger` but apparently never uses it, so that import can go. After the rename, `app.callback.Logger` may have no users left. I still need to confirm whether it can be deleted. A test should check that the fallback runs `loadLibrary` with "USBVideo" exactly once and then sets `loaded`.